The entity element classes in the mythandmagic mod (spirit, watty, thor, loki, elf and others) are full of casts that do nothing and raw collection types. Examples are casting the renderer to RenderLivingBase before handing it to the held-item and armor layers, casting the registry lookup to SoundEvent, writing (float) 0.8 for the leap strength, and building the biome array from a raw ArrayList. These produce compiler and IDE warnings and make the files harder to read. I want these spots cleaned up across the entity elements. Behaviour must stay exactly as it is now, and the code should compile without the unchecked and redundant-cast noise.

In this file, allbiomes walks the Biome registry iterator and collects the entries into a raw ArrayList. It then casts the result of toArray(new Biome[...]) back to Biome[]. The raw list is what triggers the unchecked warning on add. The cast is only needed because the raw toArray overload returns Object[]. If the list is typed as ArrayList<Biome>, the generic toArray(T[]) returns Biome[] directly, and both the warning and the cast go away. The array contents and their order stay the same.

The renderer setup builds an anonymous RenderBiped and adds a LayerHeldItem and a LayerBipedArmor to it. Each time it casts customRender to RenderLivingBase first. RenderBiped probably already extends RenderLivingBase through RenderLiving, so the upcast has no effect. I can pass customRender directly. With both casts gone, the RenderLivingBase import is no longer used, and I remove it. The anonymous LayerBipedArmor override of func_177177_a, which swaps in plain ModelBiped instances, stays as it is.

In the AI setup, EntityAILeapAtTarget takes a float, and (float) 0.8 is just a clumsy way of writing 0.8f. I keep the value and only change its form. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably typed so that the lookup already returns SoundEvent, which makes those casts redundant too. I am only dropping the casts. Looking up an empty ResourceLocation can still return null, and the TODO in the loki element already points that out. Fixing that is a separate question from this cleanup.

I am choosing to remove the casts rather than add @SuppressWarnings. Suppressing would hide real problems later, and the typed versions are shorter anyway. The same patterns appear in watty, thor, loki and elf, and probably in further elements, so I apply the identical edits to all of them. Watty uses RenderLiving instead of RenderBiped, but the upcast is just as pointless there. Loki and elf also have doubled parentheses around the empty string, which I tidy at the same time. Elf spells out the fully qualified SoundEvent name, and I leave that naming as it is. I still need to search for any other file that imports RenderLivingBase only for these casts.

There is no behaviour to assert here. The check is that the project compiles with fewer warnings and that the entities render, move and target exactly as before. A small test could confirm that allbiomes returns as many entries as the registry iterates, in the same order.